Page videos are modelled by a class called PageLink and drawn by LinkRenderer, even though both only deal with "video" elements. The names suggest hyperlinks and mislead anyone reading the page model or the reader. They should be renamed to say plainly that they hold and render videos.

In PageData the videos list and getVideos() are typed as PageLink. PageElementReader creates a PageLink whenever it meets a "video" tag. The Javadoc on PageLink already says "A video of a page", and LinkRenderer's comment says a tap plays the video and another pauses it. Only the names are wrong, and PageData also has a separate links list of PageAttribute, which makes the confusion worse. I'm renaming PageLink to PageVideo and LinkRenderer to VideoRenderer. That is clearer than adding comments or aliasing the old name, and it keeps the convention of the sibling classes PageSound/SoundRenderer and PageSlider/SliderRenderer.

There is no behaviour change. In PageData the field type and the getVideos() return type change, and the field and method names stay the same. PageElementReader, the renderer, and Reader's import and loop also need updating. The loop in Reader uses a raw List with a cast, so the cast type has to change too. Any remaining uses of PageLink or LinkRenderer elsewhere in the project probably still need a search. A test should check that a "video" tag ends up in getVideos() as the renamed type.